When the speed red-bag result is shown a second time, it can display stale content. If the new data fails to parse, the list keeps the old rows. On a successful show, the Lottie animation from the previous round stays visible before its delayed reveal. Each show should start clean.

Right now the show path calls `init()` only if `mResultView` is null, then runs `processData(jsonArray)` inside a try. On any Throwable it prints the stack trace and returns. The view keeps whatever visibility it had, but `mAdapter` is never told that its data may have changed. `processData` has probably already mutated or cleared the backing list before it failed, so the RecyclerView can show rows that no longer match that list. I want the failure path to call `mAdapter.notifyDataSetChanged()` before returning. The comment should then say the list is refreshed, while the visibility stays as it was and the timer is still skipped.

On success, the view is reused rather than re-added, so `lottieAnimationView` can still be visible from the last round. The posted runnable is meant to reveal it only after 200 ms per row plus 500 ms. I will hide it right after `notifyDataSetChanged()` so the delay actually governs when it appears. A test should cover two cases: a repeated show, where Lottie is GONE until the delay ends, and a parse failure, where the adapter is notified.